The skill certification tests check the skill table, the packages, the exam video and the questions. They never check what happens when the artisan picks another city on the skill table. That flow starts from the city button in the title bar, goes through the city picker, and should come back with the new city name showing. It should also reload the skills for that city. A break anywhere along the way would go unnoticed. I want a test that covers switching city from the skill table: the picked city shows in the title, and the skills are fetched again for that city's code.

The test class runs SkillTableActivity under Robolectric against a BackendRule that replies to given paths, and the class comment lists the flows it covers. City switching is not among them. From the screen's side, a tap on the title city button should start SelectionCityActivity. That screen lists the cities from the city list endpoint, and picking one finishes it. The table should then show the picked name and send a fresh request for the skills. I want to write that down as a test.

I drive the flow through the real screens rather than faking the result. I tap R.id.title_city_but and take the next started intent from shadowOf(table). I assert that it targets SelectionCityActivity, show that intent through the host, and tap "武汉市". Handing a result Intent straight back to the table would be simpler. It would also tie the test to the extra names and request code, and it would skip the picker, which is part of what users do. Tapping by visible text matches how the other tests use host.tap.

The backend needs two canned replies. getSkillPackageFrontPage gets a minimal grouped list, and getCityList gets two cities, 长沙市 and 武汉市, so the pick is a real choice. I assert that the picker is finishing and then call AppHost.settle() so the table gets the result and its reload can go out. I compare the title text against R.id.title_city_tv. To prove the reload carries the new city, I read the last request the server received. I strip spaces from its body and check that it contains "cityCode":"420100", with the body itself as the failure message. Taking the last request assumes the reload is the final call after settling. That is probably true, but if the table fires something else afterwards the check would look at the wrong request. If so, I'll filter by path instead.

I need imports for TextView, R and SelectionCityActivity. The class Javadoc gets a clause saying another city reloads that city's skills. No production code changes. The test only pins down the current behaviour, so if it fails, the failure points to a real gap in the city switching flow or to the last-request assumption.